The post-message dialog fails to compile. It still registers for theme changes through an old ThemeManager call that no longer exists, and one popup anchor lookup needs an explicit cast. The dialog should build again and keep restyling itself whenever the theme changes, just as the other pages do.

In its setup, PostMsgView registers itself by calling ThemeManager.getInstance(context).getCurrent().register(this), then calls onThemeChanged() once so the first layout matches the theme. ThemeManager now offers a getThemeObservable() whose ThemeObservable has addObserver/removeObserver and ignores duplicate adds. Other pages such as HoroscopeFeedFragment register through that path, so I switch this dialog to getThemeObservable().addObserver(this) to match. I keep the immediate onThemeChanged() call. I still need to check that PostMsgView, or EditDialogBase, is actually a ThemeObserver, and that something calls removeObserver when the dialog closes, because otherwise the singleton keeps holding on to it.

The sub-forum popup passes activity.findViewById(R.id.post_msg_view) straight to showAtLocation. EditDialogBase and ThreadDetailPage are adding a (View) cast to the same kind of call, so I do the same here for consistency. Behavior is unchanged either way. A test should confirm that theme changes reach this dialog, and that the popup still anchors just below themeTextView.